In the landing screen's quick-link setup, the three icon slots read their stored drawable IDs into local variables named temp1, temp2 and temp3, declared as reassignable even though they are never changed. The names say nothing about what the values are, which makes this block harder to read and maintain. Rename them to describe what they hold and make them read-only, with no change in behaviour.

The code loads quickLinkIcons from PreferenceStore under "LandingQuickLinksSelectedIDs". For each slot it takes the entry at index 0, 1 or 2 with a safe call. If the result is non-null, it passes it to setImageResource on iconOne, iconTwo or iconThree. Otherwise it falls back to the landing_raceready, landing_funtastic or landing_about drawable. The locals are declared with var but never reassigned, and their names are opaque. I will rename them to iconOneId, iconTwoId and iconThreeId, matching the image views they feed, and declare them with val. The null checks still smart-cast them to Int either way.

I could fold each slot into a helper or a loop over view/default pairs. But that changes structure beyond a naming cleanup, so I will leave the three blocks as they are. The existing comment still holds: only a null list falls back, and a stored list with fewer than three entries would still throw on get. That is unchanged here and worth a separate look. No other code needs changing. Existing behaviour is what a test should confirm, including the defaults for a null list and stored IDs being applied per slot.